Several take-care screens and a view model contain casts that do nothing. In SmartTakeCareMainActivity, binding is cast to TakeCareMainBinding and the adapter's last item to TakeCareHouseItem, even though the types already match. The compiler warns about these "no cast needed" spots. The code should drop them so that it compiles cleanly and reads more simply, with no change in behaviour.

SmartTakeCareMainActivity extends BaseHiltMainActivity<TakeCareMainBinding, …>, so binding is probably already typed as TakeCareMainBinding. Casting it again in setupSwipeLayout before calling root.findViewById adds nothing. Likewise, when loading the next page of houses, the last element of houseAdapter.data is cast to TakeCareHouseItem just to read id. The adapter's data list is probably already typed with that item, so the cast is redundant. Once it goes, the TakeCareHouseItem import is unused and should go too. The same pattern shows up in SmartTakeCareAlarmingHouseActivity, where the cast is used to read roomId. It also shows up in TakeCareTaskListViewModel, where projectApi inside the let block is already AbsPropertyProjectService because findService is called with that type.

I only remove the casts. I keep the existing `!!` calls and the size - 1 indexing exactly as they are, so behaviour, including how an empty list fails, stays the same. The only check needed is that the code still compiles. Smart casts and generics must resolve to the types the casts assumed, or the build breaks. No new test is needed. Existing paging tests should still pass, and pagination should still pass the last item's id or roomId.